The student identification screen and the coach daily sign-in screen each carry their own copy of the same "take one photo, then submit" logic. Each copy has its own file path, its own camera intent and its own result handling that shows the picture, enables the submit button, or toasts "图片加载失败" when the file is missing. Any fix to how the photo is taken or loaded has to be made twice, and the two copies can drift apart. The photo step should live in one shared place, and both screens should behave exactly as they do now.

Both StudentIdentificationActy and TeacherSignActy extend BaseActivity and declare the same PHOTOTAKE request code and the same ivPhoto, submitBn and photoPath fields. On the take-photo button they build a .png path under FileSystemManager.getTemporaryPath with the current time in the name. They launch MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. In onActivityResult they check the request code and RESULT_OK. If the file exists they set the bitmap from GeneralUtils.getLoacalBitmap2 and enable submit; if not, they show a toast. The two classes are line-for-line identical in this part, and that duplication is the whole problem.

I'll move this into an abstract TakePhotoActy that extends BaseActivity. It holds the request code, the three fields as protected, a takePhoto() method, and the onActivityResult override. Both screens then extend it, and their click handlers call takePhoto(). I prefer a base class to a static helper. The helper would still need each activity to route onActivityResult and keep its own fields, so half of the copy would stay. Both screens already share BaseActivity, so adding one layer between them is cheap. The Chinese class comment on each screen stays as it is.

Some things need care. onCreate in each subclass still assigns ivPhoto and submitBn. Those assignments now write to the inherited protected fields. I have to make sure no subclass keeps a local field with the same name that would shadow them, or the base handler would hit a null view. PHOTOTAKE can stay private, because only the base uses it now. Subclasses that override onActivityResult later must call super. The imports that move out of the subclasses are Uri, MediaStore, File, FileSystemManager and BaseActivity, plus Intent in StudentIdentificationActy. GeneralUtils, ToastUtil, ImageView and Button still need a check in each subclass for other uses before I drop them. A null photoPath in onActivityResult, for example after the process is recreated, already behaved this way before, and this move doesn't change it.

Tests should pin down the behaviour on both screens. Clicking the take-photo button should start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file URI. If that file exists when RESULT_OK comes back, the image view should get a bitmap and the submit button should become enabled. If the file is missing, the "图片加载失败" toast should appear and submit should stay disabled. The shared test base probably needs helpers for writing a bitmap to the output path and delivering the camera result.